The VM settings screens set each spinner's current value in one call and register its change handler in a separate one. The handler only avoids a spurious write if the value was set first, and that order is easy to break. Every spinner should reliably show the machine's current value and write only when the user actually picks something else.

Today the audio page calls VMSettingsActivity.select for the driver and controller spinners with values[2] and values[3], then calls onSelect for each. onSelect stores the currently selected item's text in chosen and, going by its comment, calls change only when the user picks a different item. So it only works if select ran before it. Nothing enforces that order, and other fragments repeat the same two-step pattern. I will give onSelect a value parameter and have it call select itself before it captures chosen. Spinners with nothing to preselect, such as the DVD slot and network name spinners, pass null and keep whatever selection they already have.

Every caller has to change with the new signature: the storage controller type spinner, the DVD slot spinner and the network adapter spinners. In the network adapter page, showName() needs to run after the attachment type spinner has its value, so that call has to move. I still need to check what select does when the value is not among the items. A test should open the audio page with a known driver and controller and check two things. The spinners show those values, and no setAudioDriver or setAudioController write happens until the user makes a different choice, which then causes exactly one write.